The results tests do not yet cover two user flows in the listings app. The first is editing the current search from the results toolbar. After changing a criterion such as switching from sale to rent, the list should reload with the new results, the toolbar count should update, and the edit screen should close. The second is reporting abuse from an ad's detail page. It should prepare an email to support with the expected recipient, subject and app version. Both flows need regression coverage so they don't break silently.

The results test class already drives searches through helpers such as search, detail, waitFor, text and ids, and it checks navigation into the recommendations pager. Nothing exercises the menu_edit_search action on AdsListFragment. Nothing checks what the report button on AdDetailFragment sends out. I want two tests that go through the real fragments. Calling lower-level methods directly would miss the wiring between the menu item, the child fragment and the results reload.

For the edit flow, I start from a "vente"/"Paris" search and trigger onOptionsItemSelected with a RoboMenuItem for menu_edit_search. The advanced search opens as a child fragment tagged "AdvancedSearchFragment", so I wait until it exists and has a view before touching it. A lookup straight after the menu call could hit a fragment whose view is still null. I then check the rent radio in the transaction_type group and click btn_search. The test should then pin down three things: the list ids become exactly "18000519", the toolbar title reads "1 annonce", and the advanced search fragment is gone from the child manager. The last check catches the case where the results update but the edit screen is left on top.

For the report flow, I open detail "18000260" and wait until the price text is non-empty, so the button acts on loaded data. Clicking ad_detail_report should start a chooser. I unwrap EXTRA_INTENT from it and assert ACTION_SEND, the support address and subject from the help_and_support string resources, and a body containing "5.1.0". That version string is probably the app version the fixture build reports, and I should confirm it against the build configuration. Reading the recipient and subject from string resources keeps the test tied to the shipped values. No production code needs changing for either test.